The press-interaction types in the sync code have unclear names like us2 and iv2, so the dispatcher, worker and SyncManager are hard to read. They should use readable names for the press and the interaction source, with no change in behaviour, so the code can be maintained.

CallbackDispatcher walks the packed control bytes of the pending scatter set. For each full slot (byte below 128), it reads the element at i * 8 + slot, casts it to us2 and launches an ItemSyncAction with kind 0. It then launches one more action with kind 1 for receiver.current if that is non-null. Only the type naming is the problem. us2 is the press holding a packed position, and iv2 is the mutable interaction source. I am renaming the press type to Press across the project, and its users have to switch together: SyncManager's pending set and current field, ItemSyncAction's constructor, DelayedEmitter and TimedSyncWorker.

In this file I only change the cast and the local variable types. The slot arithmetic, the kind bytes and the launch calls stay the same. I am not restructuring the loop. A test should check that every pending press, plus the current one, still gets exactly one action, with kind 0 for the queue and kind 1 for current.